When bob logs in and his only terminal is taken over at that login, he gets no notice about it, even though a takeover notice exists for this case. The user should see a toast saying which terminal (for example "Bob's phone") was taken for this app, so the move does not happen silently.

In SoftphoneManager, event 1081 (a takeover at the login) is turned straight into event 1072 carrying the old terminal's name, and CustomService shows it from there. The 1081 reply comes back with the login's reply, though, and CustomService starts only after that. So at login time nobody is listening yet and the notice is lost. Raising the event later with the same intent is not possible, because the name is gone by then. I'll keep the name in a field when isServiceStarted is false. login(), which CustomService calls once it listens, raises 1072 with that name and then clears the field so it fires only once. When the service is already running, 1081 keeps going straight through as it does now.

I could have made CustomService query the manager, or queued events generically. Holding this one value is smaller. I should check that CustomService really calls login() only once its listener is registered. The reuseSingleTerminal test should assert the toast text, which is single_terminal_reused formatted with app_name and "Bob's phone", right after the takeover at login.